The forecast series model uses field names that say nothing about what they hold, such as lastIndex, rowA, rowB, rowD, gridB and gridC. In the wind graph and the other chart views, nobody can tell which array is surface wind speed, which is direction, which is gust, or that lastIndex is really the ground height and not an index. That makes the drawing code hard to review and easy to break. Every field of the series should have a name that states its meaning, and every reader and comment should match. Nothing the charts draw should change.

In the wind graph, drawing reads the active forecast series through names that hide their meaning. The top of the gradient, maxTop, is canvasAero.maxValue plus activeSeries.lastIndex. minTop is lastIndex alone, and canvasAero.groundHeight is also set from lastIndex. So lastIndex is plainly the ground elevation of the location, not an index of any kind. Inside the per-level loop, gridB[row][level] is the wind speed that picks the gradient colour and gridC[row][level] is the wind angle for the barb. Per column, rowA gives the surface speed used below groundY and in the speed labels, rowB gives the surface direction, and rowD gives the gust passed to drawGustMarker.

The problem is the vocabulary, not the arithmetic. A reader has to trace every use to learn that rowA is speed and rowD is gust. Even the comments repeat the opaque names ("prints rowA unchanged", "this row's rowA value"). lastIndex is the worst case because it reads as a position in an array. It is actually a height that gets added to maxValue and that yToAltitude in CloudChartView adds back in.

I want to rename the fields on ForecastSeries itself and update every reader. Adding getters with good names over the old fields, or only adding comments, would leave two names for the same data and would keep the misleading one as the real field. I choose the new names from how the values are used. lastIndex becomes an elevation, and the surface wind rows become speed, direction and gust. The level grids become wind and wind-direction grids. The other views drive the rest of the mapping: rowZ feeds the CCL line and curve, gridG and rowF feed the dew point path, and gridA feeds computeRate, so it is temperature. gridD is the per-level humidity in WindChartView, and rowE is the surface humidity array that isValidIndex checks for negative values.

This must be a pure rename. Each use keeps the same expression, the same indexes and the same types. WindChartView stores the elevation in an int local, so the field probably keeps an integer type. Comments and javadoc that quote the old names need updating too: the speed-label description, the units setter, the note about colouring below groundY, the isValidIndex and computeRate docs, and the CCL curve doc. I still need to check the code that parses and fills the series, and any other chart views. Any reader I miss will simply fail to compile, which is a useful safety net here.

There are a few behaviours to keep in mind so they don't drift during the edit. isValidIndex checks the bound before reading the array, and that order keeps the read in range for margin 0 or −1. It also keeps treating a negative humidity as a missing slot. Levels at or above maxTop still get no gradient stop and no barb. The 1.943844 knots factor and the km/h branch stay as they are. The level clamp in WindChartView, which raises a level to elevation + 70, also stays the same.

Tests should pin down that output is unchanged rather than test the names. computeRate should still give 0.7 for 10.0 at 1000 and 9.3 at 1100. A speed label of 10 should still print 19.4 or 36.0 for units 1 and 2. isValidIndex should still reject a negative humidity slot and any index past rowsCopy. yToAltitude at groundY should return the elevation. Rendering a fixed forecast in the wind graph and comparing it with the current bitmap would catch a swapped pair, such as direction read where speed was meant.